The completion workflow screen needs to follow the reshaped score model. Its accessors for the flourishing data, the top strengths and opportunities, and the individual top-score entries now have different names, and the screen still uses the old ones, so it probably no longer builds. The screen should keep its current behaviour: a flourishing page only when there is a non-null, non-empty flourishing index with at least one entry, and one page each for the first top strength and first top opportunity. That page set is the user's end-of-workflow summary, so the model update must not lose any of it.

Today the activity checks scoreData for a non-null getFlourishing(), skips it when isFlourishingHidden() is true, and adds a FlourishingScoreFragment when getMarkers() is non-empty. It then reads getTopScores(), takes the first element of getTopStrengths() and getTopOpportunities(), casts each to Hpa.TopScore, and passes getName() into TopStrengthScoreFragment and TopOpportunitiesScoreFirstFragment. The same kind of accessor renaming is going through other screens, such as practice detail, healthy ranges and program status, so this screen has to move with the model.

I keep the nesting and guards exactly as they are and only swap in the new accessors: getFlourishingIndex(), isFlourishingIndexEmpty(), getScoreModels(), getHpa(), getSortedTopStrengths(), getSortedTopOpportunities(), and getScore() on each TopScore. I do not restructure the null checks or add helpers, because this is meant to be a mechanical update and the page-building rules should stay the same. Two spots still need a look. isFlourishingIndexEmpty() reads as "empty" rather than "hidden", so I should confirm it means the same thing before the page relies on it. getScore() now replaces getName() as the fragment argument, so I need to confirm it returns the same type and content that the fragments' newInstance methods expect. If it is a number rather than a label, the displayed text changes. The "sorted" lists should also put the intended top entry at index 0, since only get(0) is shown.

The raw List and the unchecked casts stay as they are. A test should pin down the page count for a few cases: null score data gives no pages; a flourishing index that is empty or has no score models gives no flourishing page; and empty or null top lists give no top pages. It should also check that the first strength and first opportunity values reach the fragments.